The font effect button's helpers no longer match the code that uses them. The command handler calls `showBorderPanel` directly on the button instance. The button, however, still offers only static helpers that take the button as an argument, and they are written in terms of the engine's underline type. This mismatch probably breaks the build and leaves the border option unusable from the panel. The button should expose its index-to-style mapping, the panel show, and the plain show animation as ordinary instance operations, in the engine's border line style vocabulary. The index mapping must stay exactly as it is today.

Today `FontEffectButton` has three static helpers that each take the button as their first parameter. `toUnderlineType(button, index)` maps a list index to an `UnderlineType`. When `button.mode` is 16 it uses a short table. Otherwise it uses a full table where indices 0 to 9 map in order from NONE through WAVYDOUBLE. `showUnderlinePanel(button, changeable, colorCode)` forwards to `updatePanelState(true, changeable, true, colorCode)`. `startShowAnimation(button)` only calls `setPanelShown(true)`.

The callers have moved on. The command handler calls `this.button.showBorderPanel(true, ...)` on the instance. The cell panel's arrange kit is now driven through `refresh()` and `setColorTheme(...)`. So the callers expect instance methods with border-oriented names, and the static underline-named helpers no longer fit. The style type is also changing: the engine's font API offers `BorderLineStyle`, which this class should use in place of `UnderlineType`. I still need to check whether anything else in the project imports `UnderlineType` from here.

My plan is to turn each helper into a `final` instance method:
- `getBorderValue(int index)` returns a `BorderLineStyle`.
- `showBorderPanel(boolean, int)` replaces `showUnderlinePanel`.
- `updateState()` replaces `startShowAnimation`.

The bodies stay the same, except that `button.mode` and `button.` calls become direct field and method access. I could instead keep the static forms and add thin instance wrappers around them. That would leave two ways to do the same thing, and the static versions serve no purpose once every caller holds an instance. Making the methods `final` keeps subclasses from quietly changing the mapping that the image arrays depend on.

The mapping itself must not drift. In mode 16, index 5 is missing from the table and falls through to the NONE default. The values at indices 6, 7 and 8 are DOTDASH, WAVY and WAVYDOUBLE, so THICK and WAVYHEAVY cannot be reached in that mode. Any index outside the table, including negatives and anything past 9 in the full list, also yields NONE. This has to line up with the compact image set chosen in the mode-16 branch of the primary button setup. I will update the comment there so it refers to the border style mapping rather than the old underline helper. I am only swapping enum constants one for one, which assumes `BorderLineStyle` has constants with the same names: NONE, SINGLE, DOUBLE, THICK, DOTTED, DASH, DOTDASH, WAVY, WAVYHEAVY and WAVYDOUBLE. I will confirm that against the engine API before relying on it.

Beyond this file, every remaining caller of the old static names has to switch to the instance methods. The handler's call to `showBorderPanel` now passes `panelInfo.getFontColor()` as the color code, and that path needs to compile against the new signature. I should search the project for `toUnderlineType`, `showUnderlinePanel` and `startShowAnimation` so that none are left pointing at removed members.

A test should cover `getBorderValue` for every index from 0 to 9 in both modes, plus one out-of-range value. It should pin the mode-16 gap at index 5 returning NONE, and it should show that THICK and WAVYHEAVY appear only in the full list. It should also check two forwarding behaviors:
- `showBorderPanel(changeable, color)` ends in `updatePanelState(true, changeable, true, color)`.
- `updateState()` shows the panel without touching the selection or the enabled state.